In image-style tab titles (style 3), switching tabs quickly can leave a tab showing the wrong image. Selecting and deselecting each start an asynchronous image load, and whichever load finishes last wins, even if it belongs to a state the tab has already left. A tab that was just deselected can end up showing its selected image, or the reverse, and the same can happen with the fallback image when a URL fails. Each title should always end up showing the image that matches its current selection state, however fast the user switches tabs.

In the title view, the selected and deselected handlers both do the same thing when `style == 3`. They call `FunKt.otherLoad` with `onSelectedImg` or `unSelectedImg` and a `RequestListener<Drawable>`. When the listener fires, in either `onResourceReady` or `onLoadFailed`, it scales a bitmap drawable, or the `icon_white_bg` fallback, to the fixed `dimen120` height and applies it to the view. Nothing ties a callback to the selection state that started it. So if the selected load is slow and the deselect load returns first, the selected image is painted last and stays there. The failure path has the same race, because it also applies a drawable.

Cancelling the earlier Glide request is one option. But `otherLoad` takes a listener rather than a target I own, and I would probably need to change that helper to get a handle I could cancel, so I would rather not. A simpler fix that stays inside this file is a per-view counter, `loadGeneration`. Each selection change increments it and captures the new value in a final local. Each callback first compares the captured value with the field and does nothing if they differ. Both callbacks run on the main thread, so a plain int field is enough and needs no synchronization. When the callback is stale I return `false` so Glide keeps its normal handling, which matches what the callbacks already do in the non-stale case.

I bump the counter only inside the `style == 3` branch, because no other style starts an image load that needs to be superseded. I bump it before the `isEmpty` check on the URL. That way, a transition to a state with no image still invalidates any load already in flight, so an old image cannot land after the view has moved on. Whatever the view shows when the empty URL skips loading is left as it is. I need to place the guard in all four callbacks, including both failure paths.

A test should select and then quickly deselect a style-3 title while holding the first load back. It should then finish the loads in reverse order and check that the deselected image is the one applied. It should also cover the failure callback in the same way.